The code is full of explicit casts on findViewById results, such as (ImageView) dialogView.findViewById(...). These casts are redundant now that the lookup infers its return type. They clutter the code and set off lint warnings. We want these lookups cleaned up across the app with no change in behaviour.

In ImageTouchListener, the dialog setup casts the cancel view to ImageView only to call setOnClickListener, which exists on View. It also casts the image lookup to ImageView when assigning it to an ImageView local. With the generic findViewById, which returns T extends View, both casts do nothing. The first can call setOnClickListener directly on the returned View. The second lets the declared type drive inference. This is purely cosmetic, and runtime behaviour is unchanged because the compiler still inserts a cast at the assignment and a wrong layout type would still fail at assignment.

I am doing the same sweep in other activities and adapters, and I am dropping now-unused imports like android.widget.Button where the cast was their only use. The ImageView import here is still needed for the local. One catch: I keep casts where the result is chained without a typed target, as with setText on a TextView, since inference can't supply that type. A clean compile is the test.